The effect module's single-message confirm dialog is built directly on the generic base dialog, apart from the app's shared confirm dialog. It should be based on the shared confirm dialog so that it behaves like the app's other confirm dialogs. Its visible result must not change: the same side margins on the root view and the same white message text.

Right now this ConfirmDialog extends BaseDialog. It reads the root view through mView and the context through mContext. The constructor casts the root's layout params to FrameLayout.LayoutParams and sets 420 on the left and right margins. initContent inflates dialog_confirm_layout_1 straight into the container and colours the message view white. I want the class to extend the shared ConfirmDialog in the common ui.dialog package. That parent probably exposes the root view as layoutView and the host as activity, so every use of mView and mContext moves to those names. Both classes are called ConfirmDialog, so I name the superclass by its full package in the extends clause instead of importing it. That way this class keeps its simple name for existing callers, and the BaseDialog import is no longer needed.

A few things need checking against the parent. It must have a constructor taking (core, cancellable). It must declare initContent(RelativeLayout) as an overridable hook. Its root must still sit in a FrameLayout, or the cast throws ClassCastException. Callers that relied on BaseDialog-only methods also need a look. A test should show that after construction both side margins are 420. It should also show that the message view exists inside the container and that its text colour is white.